The validation rules for dialog input fields are created with bare numeric codes such as 1 and 2. A reader cannot tell which check each code means without looking up Rule. The rule kind should be clear at each call site, and validation behaviour should not change.

Right now DialogEnterVideoURL passes `new Rule(1, ...)` to `prepareField` so the URL field is rejected when it is empty. DialogRecoverPassword passes 1 and 2 for the empty check and the email format check. Those magic numbers are the whole problem. The messages (`video_URL_empty`, `Email_address__empty`, `Email_address__bad_format`) hint at what each code means, but the code itself says nothing. One mistyped integer would silently apply the wrong check. I'll refer to the kinds by name instead: `Rule.NOT_EMPTY` for 1 and `Rule.EMAIL` for 2.

Named int constants keep the `Rule(int, String)` constructor as it is. An enum would be more type-safe, but it would change that signature and touch every caller, which goes beyond a readability fix. The constants have to hold exactly 1 and 2, and whatever switch `Rule` uses for validation still needs a look to make sure it matches them. Other `new Rule(` call sites with literals probably exist and should be converted too. A test should confirm that an empty URL still fails with the empty message, and that a malformed email fails with the bad-format message.